The add-advert screen and the three map screens use the same bare numbers in many places: 2 and 3 for the long and short rental duration, 3211 and 3212 as picker request codes, 512 for the tile size, 2 and 18 as zoom limits, and 1, 2 and 4 as permission request codes. Some local names are also misleading. millisecondsToString returns seconds, and request objects are called newsAction. Give these values one shared, named home and give the variables honest names, so the code is easier to read and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now AddAdvertActivity hard-codes a lot. updateDuration takes 2 or 3 and maps them to "Longer" and "Daily". initBigFilters and the duration click handler pass those same literals in. getAddImage and getAddVodeo launch the pickers with 3211 and 3212, and onActivityResult matches those literals again. onMapReady builds a UrlTileProvider(512, 512) and clamps zoom with 2f and 18f. verifyPermissions requests with code 1, and onRequestPermissionsResult switches on 2 and 4. ShowOnMapActivity, SelectMapsActivity and AdvertActivity repeat the 512 tile size, the 2..18 zoom range and the 1/2/4 permission codes. Because each pair of numbers must agree across methods and files, nothing except luck keeps them in sync.

I'll put them in a config class, ConstantManager, next to Permissions, and reference it everywhere. The values are DURATION_LONG and DURATION_SHORT, IMAGE_REQUEST and VIDEO_REQUEST, PIXELS, MIN_ZOOM and MAX_ZOOM, and LOCATION, CALL and READ_EXST. The constants must be static final ints with the old values, because several of them appear as switch case labels, and those need compile-time constants. MIN_ZOOM and MAX_ZOOM feed setMinZoomPreference and setMaxZoomPreference, which take floats. An int constant widens implicitly, so the old 2f and the old int 2 give the same result. I considered per-activity private constants. They would still duplicate the tile size, zoom range and permission codes across four screens, so a single shared class fits better. For the soft-keyboard flag there is already a framework name, so I'll use InputMethodManager.SHOW_FORCED instead of 2 and add nothing of my own.

The renames are in the same spirit. millisecondsToString becomes millisecondsToSeconds, and its doc no longer has to apologise for the name. The explicit (long) cast in it is unnecessary because TimeUnit.toSeconds widens the int anyway. The PointRealm lookups become storedPoint instead of list. Every CallAction named newsAction becomes callAction. The price callback parameter distanceTo becomes input. The image counter integer becomes imageId. In the upload loop, the formatPhoto temporary adds nothing, so I'll pass "video" or "images" straight to prepareFilePart. The ".mp4"-only check stays as it is. In AdvertActivity a couple of single-use locals (textColor, tint) can be inlined the same way.

Edge cases are all about preserving values. The video limit stays at more than 30 whole seconds, so 30,999 ms still passes and 31,000 ms is rejected. The picker result extra "SELECTED_PHOTOS" is untouched. The stored point with id 1 still takes priority over the device location. If any other screen or fragment still passes literal 1, 2 or 4 to requestPermissions, or 3211/3212 to a picker whose result lands here, it needs a look so that it uses the same constants. A mismatch there would silently stop a case from matching.

Beyond the four activities, the only other thing that must exist is ConstantManager itself with the values above. The other unchanged files that touch these screens probably need no edits, but I'll grep for the literals to be sure.

A test should pin the constant values (2, 3, 3211, 3212, 512, 2, 18, 1, 2, 4) so that a later edit can't shift them unnoticed. It should also check millisecondsToSeconds at the 30,999 and 31,000 ms boundary. Finally, updateDuration with DURATION_LONG should select the long button and set "Longer", and with DURATION_SHORT it should select the short button and set "Daily".